The song comparator used to sort the music picker's list implements the raw Comparator type. It takes Objects and casts them, so the call that sorts the list needs an unchecked-warning suppression. It should be properly typed for music items so the sort compiles cleanly and wrong element types are caught at compile time.

Today MakeRingSongComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to MakeRingChooseMusicFragment.MusicItem and forwards them to compareItems, which stores StringSortUtils.compare on the two names in a temporary before returning it. Because the comparator is raw, MusicSorter.sort has to carry @SuppressWarnings("unchecked") when it passes the comparator to Collections.sort on an ArrayList<MusicItem>. A non-MusicItem element would only fail at run time with a ClassCastException.

I'll parameterize the comparator on MusicItem and drop the casts. I'll also tidy compareItems into a direct return and give the parameters readable names. I'm keeping compareItems as a public method rather than folding it into compare, since other callers may use it, which still needs a check. The ordering doesn't change: it is still StringSortUtils.compare on name, so null-name handling stays whatever that utility does. Once the comparator is typed, the suppression on MusicSorter.sort can go. A test should sort a few MusicItems by name and confirm the order matches before.